Some logging calls go through an unclearly named Sentry class, F0_2, with cryptic one-letter methods, so nobody can tell which log level they use. They should call Sentry's documented SentryLogcatAdapter at the intended levels, keeping the same tags and messages.

In this fragment, when recorder!!.prepare() throws an IOException, the catch block logs "prepare() failed" under the tag "EventNotesFragment" through F0_2.d. The name F0_2 is unclear and says nothing about what it does. SentryLogcatAdapter has the same static-style shape: it takes a tag and a message and writes to logcat. So I switch the import and call SentryLogcatAdapter.d, which keeps the debug level, tag and message exactly as they are. I map to the named adapter rather than calling android.util.Log directly, so the logs still go through Sentry.

The same swap is needed in TaggedLogger.error, where F0_2.f becomes SentryLogcatAdapter.e. Since the method is called error, f probably meant error level. Further files probably import F0_2 as well, so I still need to search the whole project and confirm each one-letter method maps to the right level. A test should check that a failing prepare() logs at debug level with the same tag and text.